The shift list in the control panel needs to show a "registration required" state. The widget shows and hides this state through two views on the shift list layout's binding, a container and a Compose view for the content. The binding does not expose either view today, so the registration-required state cannot be wired up. The binding should offer both views under clear names, typed correctly, and checked when the layout is bound. That way the widget can show the prompt, and a layout missing either view fails clearly.

Right now ViewControlPanelShiftListBinding holds only the root ConstraintLayout and the recyclerView. Its bind method looks up the RecyclerView by id and jumps to the missingId block if it is absent, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. ShiftListWidget's showRegistrationRequired and hideRegistrationRequired still refer to fields named a and b. Those names say nothing, and the binding does not have them. The widget cannot compile against this binding until the binding exposes the two views it needs.

I'll add registrationRequiredContainer as a plain View, since the widget only sets its visibility. I'll add registrationRequiredComposeView as a ComposeView, since the widget calls setContent on it, which needs the import. Both go into the constructor and get assigned. In bind they follow the same pattern as recyclerView: set id, call ViewBindings.findChildViewById, and break missingId on null. That keeps them required views rather than nullable ones, so a layout without them fails at bind time with a readable resource name instead of failing silently. The widget then switches to the new names, which describe what each view is.

The layout XML probably has to declare both ids, with the correct view types. That still needs a look, or bind will throw. There is an inline note that hideRegistrationRequired hides only the compose view and leaves the container visible. That deserves a separate look rather than being settled here. A test should inflate the layout, bind it, and assert that both new fields are non-null and of the expected types. It should also confirm that binding a root without one of the ids throws with the missing resource name in the message.